Tapping a district in the district list does nothing useful. The choice never reaches the screen that opened the list, and the list stays open. Picking a district should tell the doctor schedule view which area was chosen and close the picker, so users can filter schedules by district.

Right now the item click listener on the district list, DistrictListFragment$2, declares onItemClickEffective as native with no Java body. So a tap on a row has no effect. The schedule fragment already subscribes to DistrictChangeEvent through EventBus and opens DistrictListFragment from its area label. It probably expects the picker to report back with that event rather than through an activity result, so I'll post on the default EventBus. That keeps the picker free of any reference to whoever opened it.

In the handler I take the row at position i from the fragment's list, reached through access$0, and cast it to HosAreaListRes. I wrap it in a DistrictChangeEvent, post it, and then finish the host activity reached through access$1. I should check that the accessors return the data list and the activity, in that order. Posting before finishing matters, because the subscriber must get the event while the opener is still registered. A header row or an index shift would break the plain get(i), so that needs a look.

A test should tap a row and confirm two things: exactly one DistrictChangeEvent carries that row's area, and the host activity finishes.